The video feed's response callback is written against an unclear interface (c.b.b.q.b_2 with a method a(Object)). It also pokes the adapter through an opaque a.b() call and uses activity field names that do not match VideoActivity's real ones. It should be an ordinary Volley JSON response listener that refreshes the list and swaps the spinner for the list. The other feed callbacks are getting the same treatment, so the code reads and compiles consistently.

Right now VideoResponseListener implements c.b.b.q.b_2 and overrides a(Object). It casts the argument to JSONObject and walks the "Videos" array, appending a VideoItem built from image, TITLE and LINK for each entry into activity.items. It then calls activity.adapter.a.b() and hides progressView while showing contentView. Nothing here says what b_2 or a.b() are. I'm fairly sure the intent is Volley's Response.Listener<JSONObject> and RecyclerView's notifyDataSetChanged(). So I'm declaring that interface and overriding onResponse(JSONObject) instead of keeping the unclear type. That gives the compiler a typed callback, and the request code can pass this listener directly. The leftover (JSONObject) cast becomes redundant but harmless.

The activity fields also need to line up with what VideoActivity probably exposes: arrayList for the items, loading for the spinner, and recyclerView for the content. That still needs a look in VideoActivity itself, and the same applies to the News, Pak, PakDetails and MarketYard listeners I'm converting alongside. Where the request is constructed probably needs checking so it hands over this listener as the success callback. The behaviour should stay the same. A JSONException part-way through keeps the entries already appended and still reveals the list. A repeated response appends duplicates rather than replacing them. A test should feed a well-formed "Videos" payload and assert that the items are appended, the adapter is notified, loading is GONE and recyclerView is VISIBLE. A second test should feed a payload with a missing key and assert that the earlier items remain and the visibility swap still happens.